The test files' comments still point to issue numbers ("issue 14", "#13", "Issue 15") and to an area label like "SHOP area". These references age badly and mean nothing to a reader without the tracker. The comments should describe only the behaviour that each group of tests covers.

In ShopAreaTest the class Javadoc opens with "SHOP area:" before listing the product module, product search, cart module and product property row. A section comment reads "Buying (issue 14): add to cart, 全选 and 结算". OrdersAreaTest has the same habit: "Buying (issue 14)", "(#13)" after the address section, and "Issue 15:" before the my-orders detail test. These tags record where the work came from, not what the tests check. Once the issues close they only send a reader looking elsewhere. I'm keeping the descriptive part of each comment and dropping the issue tags and the area label.

I'm not moving these sections into nested classes or renaming tests. The test names already describe behaviour, so the comment text is the only thing that needs to change. Only comments change, so test behaviour stays the same. Other test files probably carry similar tags and still need a look so they match.